The generated binding for the AI processing screen no longer matches its layout or the classes around it. The layout root is now a FrameLayout and the view in slot 3 is a LinearLayout, not an AppBarLayout, so inflating the screen would fail with a ClassCastException. The class also doesn't compile: its constructor runs statements before calling super, its change handlers use a LiveData type name that is unclear, and it reads a view-model field under an outdated name. The binding should compile, cast every slot to its real view type, and observe the groups and loading LiveData correctly.

Right now the public constructor of AiProcessingFragmentBinding calls ViewDataBinding.mapBindings into a local array and only then calls super. Java requires super to be the first statement, so this can't compile. Within the super call it casts slot 3 to AppBarLayout, and after super it casts slot 0 to CoordinatorLayout. The comment above super says a slot moved to a view of another type fails with ClassCastException. That is the situation now: the root is a FrameLayout and slot 3 is a LinearLayout. Even with the ordering fixed, inflation would still crash on those two casts.

For the ordering I'll do what the sibling bindings already do. The public constructor delegates through this(...) to a private constructor that receives the mapped Object[] array. The array is built inside the argument expression, so super remains the first statement of the private constructor. Another option is a static helper that maps and casts each slot, but that spreads the slot handling around. The delegating form keeps every cast beside the super call, matches the other bindings in this package, and needs no mutable state. The count of 9 and sViewsWithIds stay as they are.

For the view types, slot 3 becomes a LinearLayout and the root cast becomes FrameLayout. The CoordinatorLayout and AppBarLayout imports can then go, and FrameLayout gets imported. The other slots keep their current casts: bottomBar, the two TextViews, the ImageView, progressBar, the RecyclerView and the ViewPager. The setTag(null) calls on bottomBar, progressBar and the root stay. MainPagerBinding's constructor probably still declares its third parameter as AppBarLayout. That needs a look, and so does the field it assigns, because a LinearLayout argument won't match that parameter. Any code that uses the field as an app bar, such as scroll behaviours or offset listeners, would also need updating.

onFieldChange, onChangeGroups and onChangeLoading cast to androidx.lifecycle.t_2. That name is unclear and probably resolves to nothing, and LiveData is already imported. I'll use LiveData<?> instead. The wildcard is enough because these handlers only check fieldId and set a dirty bit; they never read the value. The logic stays the same: index 0 goes to groups and index 1 to loading. Only fieldId 0 marks the binding dirty, and loading sets 0x2. In executeBindings, viewModel.groups becomes viewModel.groupData. I should check that the view model really exposes groupData as a LiveData of the list, and that nothing else still reads groups.

A test should inflate the layout and construct this binding without a ClassCastException. It should confirm that the root and the slot-3 view are the expected types and that the root's dataBinding tag points to the binding. It should set a view model, then post a new value to groupData and to loading, and check that hasPendingBindings becomes true each time. A change reported with a fieldId other than 0 should leave the dirty flags untouched.